Coroutine launches from view models across several screens go through a BetOptionHelper.viewModelScope helper. A betting-options helper has nothing to do with view model lifecycles. Some files import it from `helper` and others from `helpers`. These launches should use the standard AndroidX view model scope directly, so the dependency is clear and work stays tied to the view model's lifecycle.

In this fragment, the purchase flow and the product-type load both start with BuildersKt.launch. They take their CoroutineScope from BetOptionHelper.viewModelScope(viewModel), and that is the only reason this class imports helper.BetOptionHelper. The comments nearby and in sibling fragments say this work should be cancelled when the view model is cleared. That is exactly what androidx.lifecycle.ViewModelKt.getViewModelScope provides. Keeping a wrapper in an unrelated helper class, split across two package names, only hides that. I'll call getViewModelScope with its fully qualified name and remove the BetOptionHelper import. I won't add a new import or a local helper.

The launch arguments stay as they are: null context, the same coroutine objects, and the flag 3. The same substitution has to happen in the other statement fragments, the session, OTP, banking and passcode screens, and probably more. A few of them also move Intrinsics to kotlin.jvm.internal. After that I still need to check whether BetOptionHelper.viewModelScope has any callers left before I delete it. A test should confirm that these launches still run, and that clearing the view model cancels them.